In OffsetAccumulator and FlingOffsetLambda, the fling offset code uses opaque names, such as i2 for the cache key and f for the delta passed in. This makes the caching and the sign handling hard to follow. Give these descriptive names while keeping the behaviour exactly the same.

In OffsetAccumulator, the cached lookup packs the offset and two flags into one integer: offset times 4, plus a low-bit code from 0 to 3 set by primary and atBoundary. It holds this value in a local named i2. It compares that value with cachedKey, and stores it there when updateCache is set. accumulateOffset takes a Float named f, hands it to FlingOffsetLambda.invoke, and adds the result to accumulated. In invoke, the same f is negated when the owner's range flag is set. The names tell a reader nothing, even though the comments describe the value as a key and a delta. So I'm renaming i2 to key, and the parameter in both accumulateOffset and invoke to pixels.

This is a rename only. The encoding, the cache-hit path that ignores updateCache, and the sign flip stay the same. invoke overrides a suspend function type, so renaming its parameter is safe for positional callers. Named-argument callers would probably need checking. Any test of cache hits and reversed deltas should still pass as is.